The adapters' convert methods mark the view holder parameter with an annotation called d_2, imported from n.c.a. That name is unclear and says nothing to a reader. The adapters should carry a recognisable non-null marker so the nullability contract is obvious.

Right now MessageNewsItemAdapter's convert takes a BaseViewHolder annotated with @d_2, imported from n.c.a.d_2. The method body only fetches views from the holder and fills them, so the annotation is plainly meant to say the holder is never null. But nothing about d_2 says so, and tools probably don't treat it as a nullability hint. The same import and annotation appear in many sibling adapters: EbikeServiceAdapter, the JD, Pdd and TaoBao goods adapters, HomeViewPager2EbikeAdapter, CouponListAdapter, and others. They should all change together so no file keeps the old import.

I'll use org.jetbrains.annotations.NotNull rather than an Android or javax alternative. It is probably the annotation BaseQuickAdapter's Kotlin-declared convert already exposes, so overrides will match the parent signature. I still need to check that the dependency is on the compile classpath.

Runtime behaviour is unchanged, since the annotation carries no logic. The check that matters is that the project compiles with no remaining reference to n.c.a.d_2.